A mobile key whose end date passes while the app is running stays active until the next startup check. Keys should be checked again as soon as the earliest upcoming end date among the cached keys is reached, so expired keys are handled on time without waiting for a restart. If no cached key has an end date still ahead, nothing should be scheduled.

Right now KeyDateValidator only acts when someone calls it: the startup subtask runs the check once, and nothing triggers it again later. So a key that expires mid-session is not caught. I want the validator to find, among keyManager.getCachedKeyList(), the earliest end date that is after the current time, and to set an AlarmManager alarm for that moment that broadcasts to KeyValidationAlarm. That receiver probably re-runs validation and should schedule the next alarm again; I still need to check that. Keys with a null end date are skipped. If no end date lies ahead, I log and return without setting anything. Comparing Calendars with after and before works on instants, so the UTC zone on "now" does not skew the result.

I use request code 0 with FLAG_UPDATE_CURRENT so each call replaces the pending alarm instead of adding another. FLAG_IMMUTABLE is needed on newer Android. I use plain set with RTC_WAKEUP, not an exact alarm, and accept that the system may deliver it somewhat late. The startup subtask calls this right after validating. A test should check that the alarm is set for the earliest future end date, ignoring past and null dates, and that no alarm is set when no future date exists.